The type-5 container widget, which pages grid items with a dot indicator, is out of step with the code around it. It still uses the app's own page-change listener where the other pager screens use the support library's. It also still calls the looping adapter and the grid settings by names those classes probably no longer use, so it likely no longer builds. I want it to match its sibling views under the current names, with no change to behavior. Dots should still wrap correctly when the pager loops, and the grid's row, column and indicator settings should still apply.

Today this view attaches an IxtemexOnPageChangeListener to its pager. Only onPageSelected is overridden. When the indicator has dots, it folds the pager position back into range whenever adapter.isLoop() is true, and then updates the indicator. The grid node drives three things. isShowIndicator() decides whether dots show when there is more than one page. getColumnCount() and getRowCount() set how many items go on each page, and getRowCount() also sets the pager height. A value of zero or less falls back to DEFAULT_COLUMN_COUNT or DEFAULT_ROW_COUNT.

The sibling views have moved on. The type-1 container, the goods detail images and the home banner now use ViewPager.SimpleOnPageChangeListener, and their adapters go through setItems, getItems and setInfiniteLoop. So the old listener and the old accessor names are probably on their way out, and I still need to check the grid model and this view's adapter to confirm what they expose now. I expect isInfiniteLoop() on the adapter, since that pairs with setInfiniteLoop. On the grid I expect hasIndicator(), getColumns() and getRows(). This view already calls adapter.getItems(), so that part needs no change.

I could keep the app listener as a thin subclass, or add old-name methods to the grid model that forward to the new ones, so this file would not need touching. I'd rather not. Two names for one setting drift apart, and the other views have already made the switch. SimpleOnPageChangeListener gives no-op defaults for the scroll and state callbacks, so overriding only onPageSelected works just as it does now. I should still check that the old listener did nothing extra in the methods this view leaves alone.

The edge cases must stay exactly as they are. The dot-count check has to stay before the modulo, so an empty indicator never divides by zero. A pager that does not loop passes its position through unchanged. With three dots and looping on, position 7 still selects dot 1. With one page or fewer, the dots stay hidden whatever the grid says. Rows or columns of zero or less still fall back to the defaults. The swap affects both places where the indicator visibility is set, the paging calculation and the height calculation, so I have to change every call site consistently.

Some other files probably still import the old listener or call the old grid and adapter names. I have to find them before anything depending on those names is deleted, and any other container views using the same grid model need the same renames.

A test should give a looping adapter with three dots and check that selecting position 7 updates the indicator to 1. With looping off, it should check the position passes through as is. It should build a grid with columns 2 and rows 0 and check that pages use DEFAULT_ROW_COUNT and the height follows it. Finally it should check the dots are hidden for a single page and when hasIndicator() is false, and visible when there are several pages and it is true.